The printer rename screen misbehaves when the stored printer name is longer than the name field allows. It should open anyway, showing the name cut to 16 characters with the caret at its end, so an overlong name never blocks renaming.

The rename screen takes the current name from the "dayinjiName" extra, fills group_name_edit, and places the caret at the end. The field probably carries a 16-character length limit. If the caret position is taken from the incoming string's length and not from the text the field actually holds, a longer name puts the selection past the end. That likely crashes the screen or leaves the caret wrong. The fix should position the caret using the field's own resulting text, so whatever the limit trims is already accounted for. I would rather do that than trim the string separately, which would duplicate the limit in two places.

In the existing printer-list test I can reuse the rename intent the row tap starts. I copy it with an 18-character name and check that selectionStart is 16. Then I open the original intent as before, so the normal rename path, including the emoji name, stays covered.